Several names in the codebase are misspelled or misleading, and they make the code harder to read and search. In MainActivity, the field bound to the relay_active layout is spelled "relayAcitve". The array of animation asset names is called "animationFilesName". Similar oddities show up elsewhere: a storage method named "remove2", a local called "password1", and an array of bundled song names called "filepath". These names should be corrected so they match what they hold. Behaviour must not change, and everything that refers to the old names, including the tests, has to keep compiling and passing.

In MainActivity, the RelativeLayout bound with @BindView(R.id.relay_active) is named relayAcitve. The typo spreads to every use: the onClick registration in setup, the Runnable that switches to the active state, and the three visibility branches of the charging logic. Those branches cover no-passcode, passcode plus theft alarm, and unplugged. The sibling fields are spelled correctly, relayNoActive and relayDisable, so the inconsistency stands out. In onResume, animationFilesName holds the string array from R.array.trigger, and animationFileName is one random pick from it. The two names differ by a single letter in an awkward spot. animationFileNames reads naturally as the collection, and the singular stays for the chosen entry.

This is a pure rename, so a local refactor is enough. A field rename is not local, though. The ButterKnife binding class assigns and nulls the field by name, and includes the name in its "field '...'" message. It is probably generated, so it has to match or be regenerated. HomeScreenTest reads main.relayAcitve directly in several assertions and a click, so those references must move as well. SetPasswordActivity copies the same onResume animation-picking block, and I want it renamed the same way so the two stay parallel. The same cleanup covers some smaller names. PreferenceStorage.remove2 becomes remove, with its implementation in SharedPrefsStorage and its caller in DefaultStorageEngine.put updated. In DefaultStorageEngine, the StorageLayer field named engine becomes layer, which implies a matching accessor on StorageBuilder that still needs a look. The local password1 in ActivePopupActivity becomes password, and filepath[] in TurnOffChargeService becomes bundledSongs, which describes what the array really holds.

I am not touching the view id relay_active itself. It is already spelled correctly, and layouts reference it. Existing behaviour is deliberately left as it is: the random animation pick still throws on an empty array, and songPath still ends up null when no title matches.

No new test is needed. The existing HomeScreenTest checks of relayActive visibility, from charger toggling and from ActiveService creation, together with the click that leads to PasswordActivity, should pass unchanged once they use the new name. A full build should confirm that no stale reference to the old names remains anywhere.